In ResourceLoader's fallback path that reads a stream in chunks, the ByteArrayOutputStream is named baInputStream, which suggests it is an input stream. That misleads anyone reading or maintaining the loader. The name should match what the object actually is, and behaviour should not change at all.

When the first branch of the read logic does not apply, ResourceLoader falls back to copying the stream in chunks. It reads up to 1024 bytes at a time from iStream into a scratch array until read returns -1. It writes each chunk into a ByteArrayOutputStream and then replaces data with that stream's toByteArray result. That local is called baInputStream, but it is a sink, not a source, and the name nearly collides with iStream. A reader could easily think there are two input streams here. The fix is only a rename to baOutputStream, at its declaration and at both later uses: write and toByteArray.

The variable is local to this else block, so nothing outside it needs updating. Control flow, the 1024-byte chunk size and the IOException handling through ItemTweaks.logCompactTrace all stay the same. Any existing loader test should still pass untouched. A useful test would check that a stream longer than one chunk comes back byte-for-byte intact.